The contact picker's view model does not fit how the screen uses it. The screen sets a title on it and hands it a contact picker helper, but the view model has no place to hold a title and names its helper differently. Its contact flows are also untyped. There is also no way to load the employees of a property's organization as the property changes. The screen should compile against the view model, and picking a contact for a property should show that organization's employees.

Today the view model holds a `lateinit var source: ContactPickerUiState`, a search query and a search input. It has two shared flows, `contacts` and `selectedContacts`, built by `l_2.b(1, 2, 2)`, an unclear factory. Their types are only inferred, so callers get nothing useful about their element types. `observeData` launches the load and collect actions on IO. The fragment now assigns `model.title` and calls `observeData()`, so I rename `source` to `helper` and add a plain `title` string that defaults to empty. I also give the flows explicit types: `MutableSharedFlow<Unit>` for `contacts` and `MutableSharedFlow<List<ContactItem>>` for `selectedContacts`. This matches the `ContactPickerUiState` interface, which now declares `Flow<List<ContactItem>>` and `MutableSharedFlow<Unit>`.

For the property-driven path I add a suspend function. It wraps a property-contacts action in `coroutineScope` instead of launching on `viewModelScope`. This way the caller owns its lifetime and cancellation, and it avoids the duplicate-launch problem that `observeData`'s comment warns about. The helper now accepts a nullable organization, but the action gets an empty string when no organization is given. Whether an empty id yields an empty list or a failed request still needs a look. A test should pin down three things: employees load for a given organization, a null organization does not crash, and cancelling the caller stops the load.